When the authentication output is requested for an OAuth2 API and the stored token needs refreshing, a failed refresh can still produce a "successful" result with an empty access token. Tasker users then get a blank token variable with no error. The action should fail clearly, naming the API it couldn't authenticate.

Right now the provider calls authenticateIfNotAlready and throws TaskerDynamicExecutionException only when that result reports failure. After that it casts the authenticator to AuthenticatorOAuth2Base and passes getAccessToken() straight into AuthenticationResult. Getting the token can itself trigger a refresh, and if that refresh fails there is no token left. So the earlier success check doesn't cover this case, and an empty token goes out as if everything worked. The cause is that the real token is only known after getAccessToken returns, not after authenticateIfNotAlready.

I'll read the token into a local, check it with Util.isEmpty, and throw TaskerDynamicExecutionException with a message like "Couldn't authenticate" plus apiForDb.getName(). Only then do I build the result with the auth key value, as before. Checking here, in the caller, keeps the change local. Changing how the authenticator reports refresh failures would reach other callers, and I'd need to look at those first. A test should stub a refresh that fails after a successful authenticateIfNotAlready and assert the exception and its message. It should also confirm that a non-empty token still reaches the result unchanged.